The converter that turns the internal `InitializationRequest` into the serialized `InitializationRequest2` payload has fallen out of step with the models it reads and writes. Consent is now a `CMPEnrichedConsent`, the global stats are a `GlobalStatsReport`, and several DTO fields and types now have different names. The converter should build against these models again and produce the same payload: the same JSON keys, install date in whole seconds, lifetime durations truncated to seconds, and the same consent, CMP, time-series and last-session sections. Without this, the initialization request cannot be built or sent.

Today `InitializationRequest2` declares its consent field as `ConsentInformation2`, lifetime scope as `LifeTimeScope`, the time series as a list of `BehavioralStatsReport` and the last sessions as a list of `SessionsReport`. Its factory reads `appDetails` through the `map()` and `toSdkInfo()` helpers and lifetime data from `globalStatsReport.lifeTimeStats`. It builds the CMP result from a nested `consentInformation.status` plus `cmpConsent`, `economicArea` and `cmpAutomationResult`, and it pulls session reports from `behavioralStatsReportTimeSeries?.reports`. The source model now holds a `CMPEnrichedConsent` and a `GlobalStatsReport`, so these reads probably no longer resolve. The target DTOs have also been renamed or reshaped.

I'll leave every `@SerializedName` as it is: "consent", "lts", "cmp_result", "tfs", "lss" and the rest. That keeps the wire format stable, and only the Kotlin types and property names behind the keys change. Consent becomes `ConsentPayload`, created through `ConsentPayload.ConsentPayloadFactory.create`. Lifetime becomes `SessionStatsDto`, the time series becomes `WaterfallConfig` mapped by `WaterfallConfig.WaterfallConfigMapper.fromResponse`, and last sessions become `SessionReport` through `SessionReport.SessionReportMapper.toSessionReports`, fed from `lastSessionReports`. The name `WaterfallConfig` sits oddly behind "tfs" and a field called behavioral stats time series. That is unclear to me, but it is the type the mapper returns, so I follow it.

For app and SDK info I could keep the extension helpers and repoint them, but they add a level of indirection for two small constructors. Building `AppInfo(appKey, bundleId, appVersion)` and `SdkInfo(clientVersion, adapterVersions)` inside `run` on `appDetails` keeps the mapping visible in one place. The named arguments change to match the DTOs. `memoryAppFree` goes into `memoryAppFreePercentage`, and `userId` goes into `appUserId`. The purchase summary's count, total and currency go into `iapCount`, `iapSpend` and `iapCurrency`. `SessionStatsDto` and `CmpAutomationResult` take positional arguments. For the CMP result I now take `status.code`, `cmpProviderName`, `cmpProviderVersion` and `canRequestAds` straight from the enriched consent's automation result. I need to make sure the existing comment about keeping only the nested consent status still describes this, and reword it if not.

Positional construction brings an ordering risk. `SessionStatsDto` receives the time since first activity, then the time since last activity, then the session count, then the first eCPMs keyed by `adType.value`. If its constructor orders them differently, the compiler will not catch the two longs being swapped. The session count landing in what used to be the `sessionId` slot is deliberate, as the existing comment says, so I keep that. The same applies to the two strings in `CmpAutomationResult`. Null handling should stay as before: a missing purchase summary gives null IAP fields, a null install date gives null, a null time series gives null for both "tfs" and "lss", and a missing CMP result gives null "cmp_result".

The type changes on `InitializationRequest` itself already point at `CMPEnrichedConsent` and `GlobalStatsReport`. I still need to check that `GlobalStatsReport` exposes `lifetime` with `timeSinceFirstActivity`, `timeSinceLastActivity`, `sessionCount` and `firstEcpms`. I also need to check that `BehavioralStatsTimeSeries` has `lastSessionReports`. Other callers of the old DTO names, and of `map()` and `toSdkInfo()`, probably need updating or removal.

A test should serialize a fully populated request and assert the JSON. It should check that the install date 1700000000123 ms becomes 1700000000, and that 90.9 s of activity is sent as 90. It should check that the lifetime values land under the right keys, that the CMP result carries the status code and provider fields, and that the IAP and memory values appear. A second case with a null time series and no CMP result should show those sections as null.